The personal profile screen has two problems. A person whose member type is neither "0" nor "3" (for example "1") gets neither layout, and the loading dialog is never dismissed. The member tab shows such users the plain profile, and this screen should do the same. Separately, when the profile video is paused by going to the background and the user comes back, playback restarts from the beginning instead of resuming where it stopped.

In initData the branch tests myUser.getMtype().equals("0") for the plain layout and handles "3" as certified. Every other value falls through, so both layouts stay untouched and the loading dialog is never cancelled. The member tab treats any non-"3" type as a plain member, so I'll flip the condition to !"3".equals(myUser.getMtype()). Writing it that way also avoids a null pointer if mtype is missing. The certified branch stays as it is, and so does the plain one, which still loads counts with the original memberid query. I'll update the doc comment to match.

For the video, the prepared callback applies mPosition only inside the videoStart branch. After coming back from the background the surface is recreated and the player prepares again, but videoStart is probably false at that point. So the else path only shows the play view, and the saved position is never applied. When the user then taps play, playback starts at 0. I'll move the seek out of the branch so it runs after either path. It stays guarded by mPosition > 0 and still resets mPosition to 0, so it never repeats.

Tests should check two things. First, a profile with mtype "1" shows the plain layout. Second, after playing about 5 s, pausing and stopping, destroying the surface, then restarting, resuming, recreating the surface and tapping play, the player is playing at position >= 5000.